The awaiting-commissioning overlay fragment still uses the old fragment base class and the ad-hoc provider helpers, while the other dashboard and settings screens are moving to the shared base class and the standard Dagger instance and double-check providers. It should be brought into line so every screen injects its presenter the same way and the legacy helpers can eventually go.

Right now AwaitingCommissioningFragment extends BindingFragment with the view-model type first and the binding type second. It wraps itself with InstanceProviders.of(this) so the presenter can reach the fragment and its arguments, and it builds the presenter through CachingProviders.cached so it is created once per injection. Sibling fragments such as AnalysisDashboardFragment and the settings screens are switching to BaseFragment2, InstanceFactory.create and DoubleCheck.provider. Leaving this fragment on the old helpers keeps two injection styles alive and blocks removing them.

The fix is a like-for-like swap. InstanceFactory.create(this) takes the place of the instance wrapper, and DoubleCheck.provider takes the place of the caching wrapper, which keeps the once-per-injection behaviour. I also change the base class to BaseFragment2. Some sibling screens flip their type arguments when they make this switch, but this fragment already lists the view model before the binding, so the order stays as it is. I still need to check that BaseFragment2 declares its parameters in that order and that the cast to ScreenViewModelImpl still type-checks. No nullable instance is passed here, so createNullable isn't needed. A test should confirm that the presenter is built once per injection and receives this fragment instance.